The library screen's key handler and hero panel carry local aliases that add nothing. One is a name for `keyEvent.nativeKeyEvent` that is pulled out at the top of every key press but used in only one spot, the search typing branch. The other is a copy of `title` under a second name. Other screens and handlers are getting the same tidy-up, dropping pointless temporaries and "Delegate" names. This screen should read just as plainly, with no change to how keys, search typing or the hero panel behave.

In `LibraryScreen`, the `Room` key lambda starts by binding `e = keyEvent.nativeKeyEvent` on every key event. Of the branches I can see, only the search-shelf branch reads it, for `e.unicodeChar.toChar()`. That branch depends on non-printing keys giving unicodeChar 0, which fails the `isLetterOrDigit() || ch == ' '` check and leaves the key unhandled. In the hero block, `val selectedTitle = title` makes a second name for the same value, and it is then used for the poster, name, metadata line, favorite lookup and plot. Neither alias carries meaning. The `e` binding also sits far from the one place it is used, so a reader has to scroll to see why it exists.

My plan is to inline both. The search branch will read `keyEvent.nativeKeyEvent.unicodeChar` directly, right beside the comment that explains the unicodeChar-0 behaviour. The hero will use `title` throughout, including the `"$kind:${title.id}"` favorites key. I considered keeping `e` and giving it a clearer name, as the player handler keeps plain names for its state fields. But with a single use site, inlining is simpler and keeps the native-event access in the only branch that needs it. Before I drop `e`, I should grep the rest of the lambda to confirm no other branch, such as the menu branch, refers to it. If one does, it will need the same inline form.

The behaviour has to stay identical. Typing letters, digits and spaces into the search shelf should still append the lowercased character to `query`, and arrows or other non-printing keys should still fall through unhandled. The hero should still show the same poster, name, year, rating, category, "Favorite" tag and plot fallback "OK plays this." A test that sends a printable key and a non-printing key to the search shelf, plus a hero render check on a favorited title, would pin this down.